This activity, which edits spoken ("oral") videos, opens its popups and sets up its blur background through classes and methods with unclear, meaningless names. It is hard to tell what each call configures, such as whether dragging is disabled or which shadow colour is used. The calls should be written against the popup and blur libraries' normal, readable API, so the code can be read, reviewed and kept in step with those libraries. This should happen here and in the other screens that show popups the same way. Behaviour must not change.

Today the activity shows three popups through the same chain. In showVideoLinkPopup, openVideoGallery and the recharge path, LtttLttL_2.LtttLttL_3(this) creates something, OLvGGLt receives the custom popup view, and a no-argument xxOxLxfG() displays it. In between, GGtxf(false) and tOOtLf(color) adjust it. The blur setup picks OOOvOL8v_2() on API 31 and later, and OfLfGG_2(this) on older versions, then passes the result to binding.blurView.setupWith. None of these names says what it does, which is the whole problem.

Reading the call shapes, the chain is almost certainly the XPopup builder. LtttLttL_3 acts as Builder, OLvGGLt as asCustom, xxOxLxfG() as show, GGtxf(false) as enableDrag(false), and tOOtLf as shadowBgColor. The blur pair matches the blurview library's RenderEffectBlur and RenderScriptBlur, since the second one takes the Activity. I will switch the imports to com.lxj.xpopup.XPopup and to eightbitlab.com.blurview, and rewrite each call with the readable name. I will not wrap these calls in a local helper. A direct one-to-one rename keeps behaviour easy to check. One trap is that the same unclear name can stand for different methods depending on its arguments. Elsewhere, xxOxLxfG(false) is dismissOnTouchOutside, not show. In this file it only ever appears with no arguments, so show is the right mapping here.

The same rewrite has to happen in the other screens that use this chain. That includes the fragments' popup callbacks, the Tracker calls and the export popup's dismiss, and the project needs to compile against the real library artifacts. A test or manual check should confirm three things. The gallery popup still cannot be dragged. The recharge popup still uses the black_70 shadow. The blur view still chooses the RenderEffect path on API 31 and later and the RenderScript path on older versions.